When the user picks files and one of the returned URIs can't be turned into an entry, the open-files call still goes through the remaining items and then returns a partial JSON array. The caller should not get a truncated list presented as a full success, and should not receive a second result after a failure has already been reported.

Right now, on RESULT_OK, the code walks every ClipData item, calls insertUri for each one, and then always calls returnValues with uriArray. If insertUri fails for an item, it leaves nothing in the array. Probably it also reports the error itself; I need to confirm that in insertUri. Either way, the loop keeps going and the final returnValues sends a shorter array, and possibly a second response. Since each success adds exactly one element, uriArray.length() == i is a cheap check that every earlier insert worked. Adding it to the loop condition stops at the first failure without extra flags or a change to insertUri's signature.

After the loop, I only return the array when its length equals the expected count. That count is clipData.getItemCount(), or 1 for the getData() path. An empty ClipData still returns an empty array. The sibling OpenFiles implementation has the same loop and needs the same guard. Tests should pin down three cases: a failing middle item stops the loop and produces no array result; an all-success multi-select returns every URI; and the single-URI path returns a one-element array.